The test helpers walk the view tree in two near-identical copies. The typed lookup and `findText` each have their own recursion. `findText` also judges visibility only on the views it passes through, so a search that starts below a hidden container can report text the user cannot see. I want one tree walk shared by both lookups, and `findText` should return only text that is actually on screen.

Today `find(View, Class)` recurses depth-first and returns the first view that is an instance of the type. `findText` copies that recursion. Besides matching a `TextView` by its text, its only change is that it returns null as soon as a view's own `getVisibility()` is not `VISIBLE`. That skips hidden subtrees below the start view. It never looks at the start view's ancestors, though, so searching from a child of a gone layout still matches. I'll pull the walk into a private `find(View, Predicate<View>)` that returns the first view, in drawing order, that the predicate accepts. The typed lookup becomes `type.cast(find(view, type::isInstance))`. `findText` passes a predicate that checks `isShown()`, `instanceof TextView` and `contentEquals` on the text.

Using `isShown()` means the walk still descends into hidden groups, but nothing inside them can match, so results from a visible root should stay the same. `isShown()` probably also requires the view to be attached up to a window root. A test should therefore pin two things: text inside a `GONE` parent is not found, and text in a normal visible activity still is. The typed `find` keeps its old behaviour, including the null result when nothing matches.